When a resource is put and no profile exists, the client shows a "no profile" warning but writes the resource anyway. The write should not happen in that case. Separately, graphics added to a frame after a failed lookup should still be found later.

In the put path, when the profile is modified, I run the SaveProfile.tcl form, and if Profiles.getCurrentProfile() is still empty I raise PUT_RESOURCE_FAILED_NO_PROFILE. Control then falls through to getResourceChannel().put(path, b), so the warning contradicts what happens. I'll wrap the warning in a block and return right after it, so the only exit after the warning is no write. I'll update the comment to say so. A test should cover both cases. With an empty current profile after the save form, put must not be called on the channel and the warning must appear. With a profile present, the write proceeds as before.

In the graphics lookup, getComponentByClass can return null, and that null is cached in frameToGraphics. A later call for the same frame takes the cached branch and never looks again. I'll only store non-null results. The alternative of clearing or expiring entries is heavier than needed. The cost is repeated lookups for frames that never get graphics, which seems acceptable. A test should pin this down: look up a frame with no GuidoGraphics, then add one, and the second lookup must return it.